The guide screen's page-indicator listener sets its dot images through a helper with an unclear name in an unrelated Google internal package, `com.google.android.gms.internal.gtm.a_2.o`. From the call it is hard to tell what happens or which dot gets which image. The rest of the codebase is being moved off these opaque helpers to plain Android view calls. This listener should follow.

Paging behaviour must not change. The selected page's dot shows the "current" drawable, and its immediate neighbours show the normal drawable. The aim is code a maintainer can read at a glance without depending on that package.

In `GuidePageChangeListener`, the page-selected handler switches on `position` from 0 to 9, with a default branch. Each case calls `com.google.android.gms.internal.gtm.a_2.o(launcherActivity, drawableId, imageView)` to put `R.drawable.page_now` on the dot for the current page and `R.drawable.page` on the dots either side. Position 0 resets only `pageDot1`, and position 9 resets only `pageDot8`, because they have one neighbour each. The helper's name and package say nothing about its job. From its arguments it probably resolves the drawable from the activity's resources and sets it on the image view, but that has to be inferred from the call shape.

I want each line to say directly what it does. So I'll write `pageDotN.setImageDrawable(launcherActivity.getResources().getDrawable(...))` with the same drawable ids and the same target dots as now. That keeps the per-case logic exactly as it is. Only the mechanism becomes visible, and the listener no longer depends on the `gtm` package. Other places in the project get the same treatment. The bug report screen's text colour and length checks, the menu presenter's item reset, and some string building all move to plain `setTextColor`, `getText().length()` and concatenation. That presenter also drops its `a_2` import, so this file is one of a consistent set.

The repetition suggests an alternative: index the dots in an array and loop, or write a small local helper. That would be shorter, but it means restructuring the switch and possibly how `launcherActivity` exposes `pageDot0` through `pageDot9`. I'd rather keep this a like-for-like swap, so the highlight pattern can be checked case by case against what it replaces. Consolidating the dots can come later.

The single-argument `Resources.getDrawable(int)` is deprecated on newer API levels and does not apply the activity theme. The dots are plain drawables, so I don't expect a visible difference. I should still check whether the old helper did anything beyond fetching and setting the drawable, such as applying a theme, caching, or guarding against a null view; its body needs a look before I rely on the replacement. If `launcherActivity` or one of the dot views can be null when the listener fires, the new calls fail the same way a direct view call would. I'll keep the existing behaviour and not add guards the old path may not have had. The default branch stays as it is.

Every case resets only the neighbours of the new position. That assumes the user moves one page at a time. A jump of several pages would leave an old dot highlighted. The switch already has this property, and this rework preserves it; it is not a goal of this change.

A test should pin down, for each position from 0 to 9, which dot receives `page_now` and which receive `page`. The end positions need special attention: 0 touches only dots 0 and 1, and 9 touches only dots 8 and 9. A mid position such as 4 must leave dots 3 and 5 normal and dot 4 highlighted. A Robolectric test driving the listener and reading each `ImageView`'s drawable would catch any mixed-up dot index. Once the other callers move over, I'll search for remaining references to `a_2.o`, and then see whether the helper can be removed.